The calibration screen no longer builds against the rest of the app. It refers to packages, bindings, preference helpers, view properties and service members by names that other code no longer provides. Its dialogs and its close button rely on helpers whose names are unclear. On top of that, the premium gating is backwards: subscribers see the lock marker and the upgrade prompt for 1/3-octave calibration and for loading and saving profiles, while non-subscribers get those features. The screen should build and work again, and the lock and paywall should apply only to users without premium.

Right now the fragment imports OctaveBandTables from `acoustics`, the binding as `databinding.FragmentCalibrationBinding`, and `preferences.AppPreferences`. It builds every dialog through `b_2` with single-letter calls (`o`, `y`, `z`, `C`, `F`, `q`) and closes itself with `c1.d_2.a(this).S()`. I can't tell what those calls mean from their names. It also talks to the FFT view through `showGridAxes`, `frequencyBands`, `updateFftData` and `showPeak`. It reaches the service through a `service` property with `responseTimeResults`, `fftFrameResults` and `meterState.isPaused`. None of this matches the current code. OctaveBandTables lives in `octave`, the binding class is `app.databinding.CalibrationBinding`, and the new calibration test already uses it under that name. Preferences now come from easyprefs `Prefs`, which FrequencyResponseView also imports under the `AppPreferences` alias.

I'll keep the fragment body as it is and fix the references. I import the binding and Prefs under the old local names, `FragmentCalibrationBinding` and `AppPreferences`. That way the many uses further down don't need to change and I don't risk a rename slip. For dialogs I use MaterialAlertDialogBuilder with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setSingleChoiceItems` and `show`, matching the order in which the current chains pass their title, message, buttons and items. I could write a local wrapper around dialog building, but these chains are already readable with the builder's own names. Closing becomes `NavHostFragment.findNavController(this).navigateUp()`, which is clearly a step back in the nav graph.

The view and service calls follow the current APIs. The FFT view takes setter calls, `setShowGridAxes(false)` and `setFrequencyBands(freq)`, plus `updateFrequencyData`, and the renderer flag is `showPeaks`. `resolveThemeAttribute` is called as an extension on the context. MainActivity exposes `getService()`, which gives me `responseTimeLiveData`, `fftFrameLiveData` and `audioRecorder.isPaused`. The pause guard stays the same: if there is no activity, no bound service, or the recorder is paused, the FFT frame is skipped. The upgrade prompt is now `showPremiumRequiredDialog`, called on `requireActivity()` instead of the context, and it still leads to `presentPaywall()`.

The gating is the real behaviour bug. Every check reads `mIsPro.value == true` and then applies the lock: the 🔒 on the load button, the upgrade dialog when the Octave 1/3 row is picked, and the prompts in `openLoadProfilePicker` and `openSaveProfilePicker`; only the "Octave 1/3" label check puts its lock in the other branch. That is inverted. Each of these checks becomes `premium.value != true`. Writing `!= true` instead of `== false` matters here, because while the LiveData has no value yet it counts as not premium, which is the conservative default. The branch that resets the checked row when Octave 1/3 is picked without premium stays as it is, so `selectedItem` keeps its old value there.

Some things still need a look. I should confirm that the layout's FrequencyResponseView members the fragment uses, such as `mActiveBandIndex` and the selection listener, have the same names. From the view's new code they appear to. I also need to confirm that `showPremiumRequiredDialog` takes the message and a click lambda in the same shape, and that `audioRecorder` on the service really exposes `isPaused`.

For tests, the Robolectric suite should open calibration from the SPL tab and check that a real tone reaches the readout. Moving the mic gain slider to about 3 should raise the level by the slider value. Thirty presses of the plus button in Linear mode should raise it by about 3 dB. With the premium entitlement granted, a saved profile that is loaded back should restore the bands, which also proves the save and load paths are reachable for subscribers. It would also be worth pinning down that without premium the profile buttons carry the lock marker and open the upgrade dialog.